In demo mode, pressing back on the home screen before the demo login reply arrives, while the tabs are not built yet, should not crash. It should ask whether to leave, the same way it does on tab 0. That way a user who backs out early still gets the normal exit prompt.

In onBackPressed, once any progress dialog and the popup are handled, the code calls mTabPager.getCurrentItem() to choose between going back to tab 0 and asking to confirm logout. mTabPager is probably only created once the login reply builds the tabs. If back is pressed before that, the field is still null and the call throws. The clean fix is a null check in that condition, so a missing pager falls through to the existing confirm-logout branch, which is the same outcome as being on tab 0. I update the doc comment to say so. I want to use the existing branch rather than return early, because the user should still get the exit prompt.

Separately, onDestroy should call manager.dispatchDestroy(isFinishing()) so the hosted tab activities get torn down with the host. A test should switch on demo mode, keep the async login task from running, set up the activity, press back, and check that the latest dialog's content reads "确定要退出吗?".